Several instrumented tests copy the same block of code: flush the tracker, wait on the collector, parse uploads for app 20164 and look for a matching event, for up to 30 seconds. The payment-receiver test that checks gc50 on events 1000900, 1001000 and 1001100 is one of them. Each copy has to be kept in step by hand. I want every test to use one shared way of waiting for an uploaded event, with the same assertions as before.

Today TokenPayReceiverTest has its own loop. It calls api.flush(), then collector.awaitUploads(1, 500), then walks every upload on "/track/20164". For each event whose head $event_group is "10007" it puts the $event_id and the body's gc50 into a map. It stops once the map holds all three ids or 30 seconds have passed. The crash, start-track and stat-helper tests repeat the same loop with only the match test changed. I'm adding HostExample.uploadedEvent(collector, api, predicate), which returns the first matching event or null. With it, this test loops over the three ids and asks for each one with a predicate on the group and the id. That drops the JSONArray import and the inline parsing.

The shape changes in a few ways I accept. Each id now gets its own 30-second budget, so a run where events never arrive can take up to three times as long before the assertions fail. The helper returns the first match, while the old loop kept overwriting, so the last one won. If the same event id was uploaded twice with different gc50 values, the result could differ. The predicate uses optJSONObject("head"), so an event without a head would probably throw a NullPointerException instead of a JSONException. An id that never shows up simply stays out of the map, so the existing assertEquals on "major-1" and the other gc50 values still pin down what matters.